The in-game settings menu has no entry for physical game controllers. Someone with a gamepad has nowhere to look for its options and has to dig through other sections. The menu should offer a "Controller" section, placed after "Touch controls" and before "Display and speed".

The test menuControlOpensTheMenuAndEditTheLayoutLeavesItForTheEditor presses and releases Controls.Ctl.MENU. It then checks that Ui.texts(menu()) returns exactly "Settings", "Back to the game", "Touch controls", "Display and speed", "Save", "Mods and cheats", "ReShade", "Shaders", "Other", in that order. That list is what the menu shows now, so the controller entry isn't there. It belongs next to the other input section, right after "Touch controls", rather than inside "Other" or at the end. Gamepad and touch input are related, and users expect to find them together.

The menu-building code lives in the production file, which isn't part of this test edit, so I still need to check that the entry is actually built there with exactly the label "Controller". The assertion compares the whole list in order, so it fixes both the label text and the position, between "Touch controls" and "Display and speed". The rest of the test clicks "Touch controls" and then "Edit the layout". It doesn't depend on how many entries come after, so that flow should work unchanged.